Tip-bubble and input-padding code across several fragments looks up dimension pixels through AppConfig.getDimension2, an oddly named helper next to the usual AppConfig.getDimension. Every one of these lookups should go through the single standard helper, so sizing follows one path and the duplicate can be dropped.

In this fragment, the dot-tip arrow's topMargin subtracts width_size_default_16 from y. The bubble width is the smaller of 82% of constraintRoot's measured width and width_size_default_272. Both values come from AppConfig.getDimension2 and are cast to int. The chat, recharge and AI-title-runnable code does the same for its paddings, margins and width caps. Why the second variant exists is unclear. Keeping two lookups for the same resource invites them to drift apart, so I am moving every call onto AppConfig.getDimension. I am not adding another wrapper or reading resources through getResources() locally, because that would just widen the getResources().getDimensionPixelOffset path RechargeFragment already uses.

The arithmetic stays as it is: same resource ids, same 0.82f factor, same Math.min and int truncation. I still need to check that getDimension takes the same arguments and returns the same type and scale as getDimension2. If the values differ, every tip would move. I also need to find the remaining getDimension2 callers before removing it. A test should pin down the arrow margin and the capped bubble width for a known root width.